The user service class hard-codes every endpoint address as a string literal inside each request method. A URL constants class already exists for this purpose, but the service ignores it, so the same address lives in two places and can silently drift. Two of those constant names are also misspelled ("BING" for bind, "REQUSET" for request), which makes them awkward to find and use. Please have the service take its endpoints from the shared constants, fix the two spellings, and clear out dead locals along the way. Every request must go to the same address as before.

Right now each static method in UserService builds its params map and passes a full literal URL to one of the HttpUtils post helpers. This covers login, time correction, the verify-code send and validate calls, the OAuth code and token calls, binding, unbind request and confirm, phone lookup, recovery, and the two websocket calls. The HttpUrl class already defines constants for these paths, composed from HOST and OAUTH_HOST. So the service and the constants class each carry their own copy of every address, and nothing keeps the two in step.

My plan is to replace each literal with the matching HttpUrl constant: USER_LOGIN, CORRECT_TIME, VALIDATE_VERIFY_CODE, GET_AUTH_CODE, GET_AUTH_TOKEN, BOUND_HOST, UNBIND_REQUEST, UNBIND_CONFIRM, GET_PHONE, RECOVER_HOST, WEBSOCKET_QUERY and WEBSOCKET_POST. The send-verify-code path will use the corrected name. I could have pulled just the two base hosts into the service and concatenated paths there. That would still leave the path strings in two places, which is the problem I am trying to solve, so I am not doing it. I am only changing where the string comes from. The helper called, the params and any trailing "data" key stay the same in each method. WebSocketPOST keeps calling postJsonRetObj without a key argument, as it does today.

The risk is a constant that does not match the literal it replaces. GET_AUTH_CODE, GET_AUTH_TOKEN and VALIDATE_VERIFY_CODE use OAUTH_HOST with paths that match the current calls. WEBSOCKET_QUERY, WEBSOCKET_POST and GET_PHONE use HOST with matching paths. I still need to confirm that HOST resolves to the login host the literals use today. I also need to check USER_LOGIN, CORRECT_TIME, BOUND_HOST, UNBIND_REQUEST, UNBIND_CONFIRM and RECOVER_HOST one by one against the current strings. Names like BOUND_HOST and RECOVER_HOST suggest a bare host, but these calls need full endpoints, so I have to verify that each one carries the full path.

Fixing the names means renaming BING_USER to BIND_USER and REQUSET_VERIFY_CODE to REQUEST_VERIFY_CODE in HttpUrl. Any other code that references the old names will stop compiling, so I need to search the project for both before renaming. While I am in these methods I will remove dead locals. In correct() the Class<UserCorrect> variable goes, and the class literal is passed directly. The ClientInfo built in bindUser and LoginGETPhone is never read, and neither are the headers map and listValue list in LoginGETPhone. I should check that the ClientInfo constructor has no side effect these methods depend on; it probably only reads device data. The Context parameters stay in both signatures so callers do not change.

The same cleanup applies nearby. HttpUtils casts the result of new JSONObject(...) to JSONObject, which is redundant, and I will drop those casts. UserRecover.getCount copies count into a temporary just to log it, and I will log String.valueOf(count) directly. Neither edit changes behaviour: the parse still fails into the existing catch for a non-object body, and getCount still returns the same field.

A test should pin each constant the service now uses to the exact address the literal carried before. That way a later edit to HttpUrl cannot quietly redirect a request. It should cover at least the send and validate verify-code constants, the OAuth pair, and the HOST-based ones. A compile check across the project will catch any remaining use of the two old misspelled names.